RemoteApplication reaches the AnyMote SDK's Wi‑Fi discovery switch through a single-letter class and field, `e` and its field `a`, and nobody can tell what that startup line does. The SDK now exposes the switch as `Discovery.enabled`. The app should turn Wi‑Fi discovery off at startup through that readable name, so the intent is clear and the app still builds.

Today, in onCreate, RemoteApplication calls super.onCreate() and then sets `e.a = false`, using a class `e` imported from the SDK's wifi package. Nothing in that line says what it switches off. The SDK is being reworked to give clearer names. For example, AnyMoteConnection now calls `Discovery.getInstance(host.getService())` and `callback.onCommandSent()`. So the old `e`/`a` pair is probably gone or about to go. The right fix is to follow the SDK's new name. I will change the import to `com.welvivio.anymotesdk.wifi.Discovery` and write `Discovery.enabled = false` at the same point, right after super.onCreate(). I won't keep an alias or a wrapper.

The order matters. The flag has to be set before smartBar, store and remoteController are built, because discovery may start as they are set up. Nothing else in this file uses the old names. A test should check that `Discovery.enabled` is false once the application's onCreate has run.